The event tabs screen is out of step with the current bottom-sheet and view-binding APIs. Its filter sheet and its interested-items sheet are still wired through old listener setters, callback fields and dispatcher classes. Both sheets need to be hooked up through the current API. Opening either sheet should fade out the header views it covers, and closing it should fade them back in, so the overlay never leaves the screen half-hidden.

Right now `EventTabsFragment` builds a `TagFilterFragment` and an `ItemListFragment`. It assigns each one a `callback` field, registers listeners with `setOnOpenListener`/`setOnCloseListener` using several single-purpose dispatcher classes, and reads `binding.root` directly. The sheets now expose `selectionListener` and `onItemSelected` fields and `addOpenListener`/`addCloseListener` methods, so this wiring no longer matches them. I'll move both sheets to those methods. I'll route them through the shared kind-switched classes the project already uses (`ResultDispatcher` 13, `SwitchConsumer` 18, `OpenCallback` 2 and 3, `CloseCallback` 3, `CloseCallback2` 2) rather than adding new per-screen listener types. I'll also go through `getRoot()` both for the returned view and for the tint update in the offset handler.

`OpenCallback` needs two new cases that cast the target to `EventTabsFragment`. Case 2 (filter) fades out `divider` and `spinner`, and case 3 (list) fades out `tabs` and `pager`, each passing false. On the close side, `CloseCallback` case 3 has to fade `divider` and `spinner` back in, so it matches what the filter's open hides. I still need to check that `CloseCallback2` kind 2 restores `tabs` and `pager`, and that `ResultDispatcher` 13 and `SwitchConsumer` 18 actually handle an `EventTabsFragment` target. Both sheets share container 2131362463 and commit asynchronously. Listeners are registered before the commits, so nothing can open unobserved. A test should open and close each sheet and check that exactly its own header views fade out and then back in.